Two private helpers in the horizontal list view still carry a leftover "2" suffix. One drops children that have scrolled out of view, and the other lays the remaining children out from the display offset. Nothing else is named without the suffix, so it suggests a second version that does not exist. It also disagrees with the debug log lines, which already print the plain names. I want both helpers named plainly, and the comments that refer to them brought into line. Log output, code and comments should then agree, and readers shouldn't go looking for a twin. Behaviour must not change.

Right now the layout pass calls removeNonVisibleItems2 and positionItems2. The removal runs only when selectionScrolling is false. Then fillList runs, then positioning, in that order. fillListLeft and fillListRight also call removeNonVisibleItems2 during a jump. On the left side it is called with diffX when dx - diffX exceeds getWidth(). On the right side it is called with -rightEdge when rightEdge is below absDx. Both helpers already log themselves as "removeNonVisibleItems" and "positionItems" without the suffix. So anyone reading the logs sees names that do not exist in the code, and the suffix implies an older sibling that a reader may go hunting for.

The fix is a straight rename of both private methods, with every call site updated. The comments that name positionItems2 change too: one explains the width-plus-right-padding adjustment to displayOffset in the left fill, and the other explains the remove, fill, position ordering. I considered going the other way and changing the log strings to match the suffixed names. That would keep an odd name that means nothing, so renaming the methods is the better direction. The logging stays as it is and now matches.

Before renaming, I still need to confirm that no other method in the class already has the plain name removeNonVisibleItems(int) or positionItems(int). Another method with that exact signature would fail to compile. One with a different parameter list would quietly become an overload and invite confusion. Both helpers are private, so callers outside the class cannot depend on the old names. I also want a project-wide search for the suffixed names, in case reflection or a string reference to them exists somewhere. I expect none.

Since the behaviour is meant to be identical, a test doesn't need new assertions. The existing scrolling behaviour should pin it down. After a normal scroll and after a selection jump wider than the view, the same children should remain and sit at the same left positions. The first and last visible positions should also be unchanged. Beyond that, a successful compile and a grep showing no remaining "Items2" references are the real checks.